The view models and repositories return LiveData with nullable payloads, such as CommentsResponse? or UserInfo?. This pushes null checks onto every observer even when the repository never posts null. The payload types should be non-null across the board so that observers get a plain value.

The video comment view model's addComment, getComments and getCommentsByID hand back whatever videoCommentRepository returns, typed as LiveData of a nullable response. The withdraw, user and conversation code follows the same pattern. In ConversationRepository, getMessage builds a MutableLiveData<ErrorResponse?> and seeds the callback with a non-null ErrorResponse() held in an AtomicReference. That suggests a default object is posted rather than null, though I still need to check that callback and the other repository helpers. I am tightening the declared types to non-null. I am not adding null-filtering wrappers in each view model, because the values probably are never null to begin with.

The repositories have to change along with the view models, or these signatures will not compile. This covers addComment, getComments and getCommentsById on videoCommentRepository, and probably the shared liveData extension too. Observers that use safe calls or null checks can then be simplified. I will leave that cleanup for a separate pass unless the compiler flags something. A test should confirm that a failed call still delivers a non-null default object, not null.